When a ReplyFile is passed through a Parcel, for example between activities, its duration in seconds (`second`) is lost and comes back as the default. Voice or video replies then show no length after the hand-off. Parceling should keep `second` along with the other fields.

Right now `writeToParcel` writes taskId, filePath, fileType, localFlag and uploadType, in that order. The doc comment even says `second` is not among them. The CREATOR's `createFromParcel` reads those same fields back through setters, so the round trip is symmetric, but `second` never crosses it. Any copy that comes out of a Parcel therefore has whatever default `second` gets on construction, and that is probably zero.

The fix is to write `second` with `writeInt` after uploadType and read it with `readInt` as the last step before returning in `createFromParcel`. Order is the only thing that matters here, so both sides must put it at the same final position. I'll update the doc comment to list it too. A test should build a ReplyFile with a nonzero `second` and every other field set, write it to a Parcel, reset the data position, recreate it, and check that all fields, `second` included, survive.